When a view id in the BookPurchasePopup layout is missing, setup fails somewhere downstream with no clear cause. The popup setup should assert that each view it looks up exists, so a layout mismatch fails at the lookup itself. This should match how other screens handle their view lookups.

Right now the popup looks up the content text view, the ok button and the close image with findViewById and uses each result right away. It sets the text resource, attaches a DialogClickHandler to the ok button and has the close image call dismiss. The text view is only looked up when popupContent is non-null, since with null content the layout text stays as it is. If any id is missing from the layout, the failure shows up on the call that follows the lookup and never names the missing view. I am adding a non-null assertion at each lookup so the failure points at the lookup instead.

The same change is going into OemOrderFragment, ChangePasswordView and SectionHeaderViewHolder. A safe call would hide a broken layout, so asserting is the better fit, because these views are required. The popup's behaviour stays the same when the layout is correct. A test should inflate the popup with and without popupContent, then check that the text is set only in the first case and that tapping close dismisses the popup.